When the company branch map opens with no cached branches, the map is drawn empty. Branches fetched from the server afterwards fill the list but never show on the map. The map should then show a marker for every fetched branch and fit its bounds to them.

Today, when the branch fetch succeeds and returns a non-empty list, the code only calls branchRepository.insertBranches. The comment there says setupBranchList then re-reads the cache to rebuild the list and markers. But onMapReady has probably already run against the activity's branches field, which was empty. So the map keeps whatever it drew from that empty cache, with no branch markers and a default camera, while the list fills in. The fix is to redraw the map when the activity's own branches are still empty and googleMap is non-null: clear the map, assign the fetched branches, and call onMapReady again. Calling onMapReady again reuses its existing marker-and-bounds logic instead of duplicating it. It also draws every marker at once, not one marker at a time.

The guard on an empty field keeps a map that was already drawn from cache from being cleared and redrawn on every fetch. The null check covers a fetch that finishes before the map is ready. In that case the first onMapReady should see the fetched branches, though I still need to check that setupBranchList updates the field. The same behaviour belongs in the Kotlin version of this activity, and there the guard is on branchList. The test should empty the branch table and attach a fake map before the server responds. It should then assert that the calls after the last clear are each branch's marker title, in order, followed by exactly one moveCamera.